The generated Dagger classes for the simple-currency screen have names that mislead. The factory that adapts the interactor is named after a currency adapter. The factory that provides the presenter is named after settings. The presenter provider field is named as if it held an implementation. Readers can't tell what each piece supplies, so the names should match the module methods and the types they provide.

Right now DaggerSimpleCurrencyComponent wires the main screen by passing interactorImplProvider through CurrencyAdapterFactory to get an Interactor. It then builds a SimpleCurrencyPresenter via MainPresenterFactory with a no-op members injector, and passes that through SettingsFactory to get the Presenter the activity receives. The wiring is correct, but CurrencyAdapterFactory and SettingsFactory say nothing about what they produce. presenterImplProvider also suggests an implementation class rather than SimpleCurrencyPresenter. I'm renaming them in the style of the module's provide methods: ProvideMainModelFactory for the Interactor and ProvideMainPresenterFactory for the Presenter. The field becomes simpleCurrencyPresenterProvider, after its type.

I'm renaming rather than adding forwarding aliases. These classes are internal wiring, so keeping old names around would just leave two vocabularies. The factory classes themselves have to be renamed, along with their constructors and create methods. The same cleanup goes into the onboarding component, for example InteractorFactory becomes ProvideIntroModelFactory and providePresenter becomes provideModel. Behaviour must not change: the module asserts and the dependency order stay the same. Other references to the old class names probably still need a search. A test should check that the component still injects a non-null Presenter and FileUtil into the activity.